CryptoDevException error codes are raw numbers scattered across the crypto devices. In the PKCS#12 device, failures in encryption, signing and key decryption report a bare 0. That is hard to read and easy to get wrong, and callers that branch on these codes depend on them. These failures should report a named, consistent code.

In the PKCS#12 device, the catch blocks around the encrypt/IV path, signing and private-key decryption wrap any exception in a CryptoDevException with code 0. Elsewhere the same kinds of literals appear: PKCS11Device turns a 0 from mapKey into 2, and also uses 1 and 3. BaltPFXDevice uses 1 for a missing file and 2 for a bad password. Nothing in the code says what these numbers mean.

I'll use the named codes that the device hierarchy probably exposes. Here that is E_OPERATION_FAILED in all three catch blocks. PKCS11Device and BaltPFXDevice change at the same time, because PKCS11Device compares against that code when it remaps errors to E_CANT_OPEN_VAULT. Keeping the numeric values behind the names the same as the old literals still needs a check. A test should force a failure in each of the three operations and assert that the exception's getErrorCode() equals E_OPERATION_FAILED.